The exercise editor can add, edit, delete and repeat exercises, but the class that updates a day's exercise record does not handle those writes as one job. It can only add an exercise. The editor's choices need to end up on the stored record: the day's calorie targets must follow, repetitions must be created or dropped across their days, and deletes must work for a single day or all days. The editor should be able to hand over the operation, the edited state, the date and the record id in one call. A failed write must not crash the screen.

Right now `ExerciseRecordUpdater` receives `userRepository` only as a constructor parameter, not as a stored property, so the class cannot use it after construction. The part I have to build on is `addExercise(user, exercise, date)`, which adds an exercise to the day's record and then reloads the record through `repository.getDailyRecord(date)`. The editor works with an `ExerciseUIState` and one of several `ExerciseOperation` values, and nothing here turns those into writes. I'll make `userRepository` a private property and add one entry point that branches on the operation with an exhaustive `when`. That way a new operation added later fails to compile until it is handled here.

The first step in every branch is to build the edited exercise. I'll copy the stored `SingleExercise` from the state and apply the duration in minutes, the time unit and the calories from the state. When weekly distribution is on, calories come from the weekly figure; otherwise they are parsed from the text field with `UnitConverter.parseNumber`. If the user typed kilojoules, I divide by 4.184 so the stored value is always kcal. `durationMinutes()` and `weeklyCalories()` on the state need a look; if they don't exist yet, they belong with the state.

An add uses the passed `dailyRecordId`, falling back to the stored one, and stamps the registration date with `date`. For an update, I'd rather not write a separate in-place edit. I'll take the old exercise off the day with `ExerciseCalorieSync.updateDailyCalories(date, listOf(stored))`, which as far as I can tell removes the listed exercises and recalculates the targets, and then add the edited one. This reuses the code paths that already keep targets consistent. Removing a repetition works in the same spirit. `RepetitiveExerciseSync2.syncRepetitiveExercise` with a copy whose `weekDays` list is empty should remove the generated days. The current day keeps the exercise as a standalone entry, with a fresh `uniqueID` and a null `repetitiveExercisePreferenceUID`, so it no longer points at a preference that is gone.

Saving a repetition takes the most care. The current instance comes off the day first, and a preference is built that reuses the initial preference's uid when one exists, so an edit does not create a second repetition. Weekdays are mapped as `value - 1`, probably from `DayOfWeek`, so Monday is 0, which matches how the editor reads them back. Each weekday carries the edited calories. The preference's template exercise has its preference uid cleared. I then apply it with `UpdateRepetitiveExerciseUseCase` and run `RepetitiveExerciseUploadLambda` with a horizon of 150 days from today.

Deletion gets its own function so the editor can call it directly. For `DeleteAllDays` it removes the repetition first, and every delete variant then removes the exercise from the given day. If no user is passed, I fall back to the repository's current user. Both functions catch exceptions and print them, because a failed sync should not take down the editor. That does mean failures are silent to the caller. The editor or its view model still has to be switched over to these calls, and that needs checking.

Tests should pin down four behaviours. A kJ entry is stored divided by 4.184. Selected days map Monday to 0. An update leaves exactly one copy of the exercise with the new values and recalculated targets. Removing a repetition keeps today's exercise under a new id with no preference link, and `DeleteAllDays` clears the generated days while `DeleteSingleDay` leaves them.